The header adapters name their row-binding method inconsistently (bindViewHolder, bindChild, bindView, onBindViewHolder). None of these matches the abstract row-binding method the base adapter declares, so WarehouseAdapter and its siblings break the build and warehouse rows never get their name and address bound. Every adapter should fill its rows through the base class's row hook.

FooterItemAdapter declares an abstract bindItem(T item, RecyclerView.ViewHolder holder), and SimpleHeaderAdapter extends it. WarehouseAdapter instead overrides a method called bindViewHolder with the same parameters. Unless something in between still declares that name, which I should confirm, the @Override fails to compile and bindItem is left unimplemented. The fix is to rename the method to bindItem so it actually overrides the hook. Keeping a bindViewHolder shim that forwards to it would only keep the naming split alive. The comment in the constructor that points at the method has to name bindItem too.

The same mismatch exists in OrderDetailAdapter, ExpenseListAdapter, ProductListAdapter, SalesInvoiceAdapter, PurchaseInvoiceAdapter, ContactsAdapter, ContactListAdapter, ApprovalCommentsAdapter and ContactTransactionAdapter, so they all move to bindItem together. The body stays as it is: it casts to ViewHolder and sets nameView and addressView. A test should build the project and bind one Warehouse, checking that both texts show up.